The main menu still tracks the player's rank through an old game-state field, while loading the saved rank now fills the start-stage value instead. As a result, the continue button's enabled state and tap handling can disagree with what was actually saved. Starting a new game also does not store the chosen starting stage as the current session. I want the menu to work entirely from the start stage. A new game should record its stage so that continue later resumes from the stage last begun.

Today the menu calls HighScore.load(), which writes the stored rank into GameData.startStage, leaving the current value untouched when the key is missing. Everything after that reads GameData.gameRank: the log line, the continue click handler, and the grey-versus-white tint. So the continue button probably reflects a field that loading never fills. The new-game handler writes either 0 or the byte-cast Config.startRank into gameRank and then calls HighScore.reset(). That does not persist the new stage as the saved rank.

I'll switch every read and write in the menu to GameData.startStage. I won't keep gameRank as a mirror, because two fields holding the same rank will drift. For the new-game path, I want a HighScore entry point that starts a session by saving startStage as the rank. That replaces old progress immediately. GameScene already calls resetSession and loadSession, so the menu should use the same call rather than a generic reset. The existing rules stay as they are: continue acts only when the stage is above 1, and Config.resetRank forces 0.

Edge cases follow from the byte cast. A startRank outside -128..127 wraps, and the comment gives 200 becoming -56. Stages 0 and 1 both leave continue greyed and inert. Other uses of gameRank elsewhere in the project still need a look.

Tests should pin four things. A stored rank of 3 enables continue after load. A missing rank key leaves startStage unchanged. A new game with resetRank persists 0, so continue is disabled afterwards. A new game without resetRank persists the cast startRank.